Three range helpers in LotteryUtil return their result pair as minimum first, then maximum. Callers of these helpers expect the maximum in the first slot and the minimum in the second. Because of the mismatch, computed bounds come out reversed. The pair needs to come back in the order callers expect.

Each of the three helpers works out a pair of bounds in zxMin and zxMax, then builds a two-element int array. Right now all three put zxMin at index 0 and zxMax at index 1. That order is probably the reverse of what callers read, which would explain the reversed bounds. I plan to keep the computation as it is and swap only the two assignments, so index 0 holds zxMax and index 1 holds zxMin. All three methods share the same layout and need the same change to stay consistent. The other fix would be to change every caller's indexing instead. I'm not doing that, because I haven't yet checked how each caller reads the array, and that still needs a look.

If the min and max computed are equal, the swap makes no difference. A test should call each of the three helpers on an input where min and max differ. It should assert that result[0] is the larger value and result[1] is the smaller one.